The ad decoding code does not build. The composite decoder calls parser methods under one set of names, while each parser (banner, text, web, interstitial, VAST) implements its own names and return types. All parsers and the decoder should share one contract so responses decode again.

Right now the composite decoder walks its parsers and calls `parse` for raw bytes, `accepts` to check the result, `toAd` to build the ad, and `toFallbackAd` otherwise. No parser offers that set. `VastParser` has `isVastXml`, `parseObject` and `parseFromObject`. `BannerResponseParser` has `parse` and `getErrorInfo`, and some still return a `DecodeResult` where a `DecodedAd` is expected. I could rename everything to the decoder's names. But several parsers already use `parseNone`, and the mix of names suggests no shared type exists. So I'm defining one parser interface with `parseBytes`, `isValidResponse`, `parseResponse` and `parseNone`, plus a small `Decoder` interface. I'm pointing the decoder and every parser at it and settling on `DecodedAd` as the fallback type.

The decoder loop itself stays as it is. The raw object is produced only while it is still null, then reused by later parsers. If a parser rejects the object, or `parseResponse` gives null, the loop tries `parseNone`. `TextAdParser` and `WebAdParser` also need a cast to `BannerAdItem` before calling `fillBanner`. Tests should do three things:
- run the decoder over all parsers and check that unmatched input yields null;
- call each parser's `parseResponse` directly and check the resulting ad fields;
- check that each ad class maps to its parser.